The photo gallery activities use bare literals where Android already provides named constants: raw intent action strings such as "android.intent.action.WALLPAPER_CHANGED", and numeric ids and flags like 0 in menu.add. Replace them with the platform constants so the code reads clearly, without changing behaviour.

In this activity, onCreate builds the wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The options menu adds the share item with menu.add(0, R.id.share, 0, ...), so the group id and order are plain zeros. Both work, but a reader has to know that the string matches Intent.ACTION_WALLPAPER_CHANGED and that 0 means "no group, no order". The share item here already uses MenuItem.SHOW_AS_ACTION_ALWAYS, so only these two spots need fixing. I'll switch to Intent.ACTION_WALLPAPER_CHANGED and Menu.NONE. Both have the same values as the literals, so runtime behaviour should stay identical.

The sibling gallery activities get the same treatment, including Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and the VERSION_CODES checks. I need to confirm that Intent and Menu are already imported in this file.

Behaviour stays the same, so no new test is needed beyond two checks. First, the wallpaper receiver still fires its toast after a wallpaper is set. Second, the share item still appears in the toolbar and onOptionsItemSelected handles it.